The jams list can keep refreshing itself after its timer has been cancelled. This happens when a first-page load is still in flight at the moment the timer is cancelled: the late result starts a new refresh timer anyway. Cancelling should stop refreshes for good, at least until a load begun after the cancel finishes. Stray timers cause unwanted network calls and updates to a screen that has stopped caring.

At present, loadPage runs buildEnrollMetas on a background supplier and delivers the result on the main thread. When the page key equals getFirstKey(), onSuccess calls scheduleRefresh. cancelTimer only cancels the timer that already exists. If it runs while a first-page request is still pending, the result arrives later and scheduleRefresh creates a fresh timer. Nothing records that a cancel happened in between, so the cancel is undone.

I'll keep an int counter, timerGeneration, that cancelTimer increments. Each load captures the counter's value when it starts, and it schedules a refresh only if the value is unchanged when the result arrives. Disposing the subscription would be another option, but the callback still needs to deliver data. Cancel only governs the timer, so a token check is narrower. Both the capture and the check happen on threads I expect to be main: loadPage is probably called there, and the result is observed on MainSchedulers.mainThread(). That should make a plain int enough, though where loadPage gets called is worth confirming.

A load that begins after cancelTimer captures the new value and still schedules, as it should. The test should cancel while a first-page load is pending, then assert that no timer starts once it completes. It should also check that a load started after the cancel does start one.